The chat message row's binding class names its views by guesses that don't match what they are. For example, the field called `avatarImage` holds the chat picture, `timeText` holds the medal line, and `badgeIcon` holds the avatar. The row's view holder already refers to the views by their layout-ID names, such as `flChatImage`, `progressChatImage`, `ivRed` and `tvFamilyName`, so the two no longer agree and the row can't build. Every view in this binding should be reachable under its layout-ID name, so callers read correctly and the chat row compiles and shows images, levels and medals in the right places.

`CapsuleMsgItemMemberBaseBinding` is an abstract ViewDataBinding with fifteen public non-null view fields. Its constructor takes those views in a fixed order after `component`, `root` and `localFieldCount`, passes the first three to `super`, and assigns the rest one to one. The field names are rootFrame, memberGroup, badgeIcon, avatarImage, frameIcon, vipIcon, levelIcon, loadingIndicator, spacer, charmLevelView, nicknameView, subtitleText, timeText, moneyLevelView and countText.

Several of these names don't describe the view they hold. `CapsuleChatViewHolder` loads the chat picture into `avatarImage` and makes it clickable to open the photo viewer, so it is really the message image inside the image frame. The rich medal spannable is written into `timeText`, and `badgeIcon` sits where the avatar goes. Meanwhile the same holder already uses `binding.flChatImage`, `binding.progressChatImage`, `binding.ivRed` and `binding.tvFamilyName`, which don't exist on the class. The root cause is that the fields don't follow the layout IDs the rest of the code expects.

The fix is to rename every field and constructor parameter to the camel-cased layout ID, in place:
- rootFrame → flChatImage, memberGroup → groupMedal, badgeIcon → ivChatAvatar, avatarImage → ivChatImage
- frameIcon → ivEmoji, vipIcon → ivRed, levelIcon → ivTribe, loadingIndicator → progressChatImage
- spacer → spaceTag, charmLevelView → tvCharmLevel, nicknameView → tvChatNick, subtitleText → tvFamilyName
- timeText → tvMedal, moneyLevelView → tvMoneyLevel, countText → tvMsgContent

I keep every type and the parameter order exactly as they are. That way any subclass calling this constructor by position still lines up, and only the names change. The alternative, bending the view holder to the old names, would keep misleading labels like `avatarImage` on a non-avatar image. It would also leave this binding inconsistent with other bindings in the package. For example, the black-list adapter binding exposes `tvCharmLevel` and `tvMoneyLevel` for the same widget types.

The holder is the main caller and needs its leftover old references moved over:
- `avatarImage` becomes `ivChatImage` in the image loader's clear-listener, Glide `into`, and `singleClick`, and in the reset path that clears the image resource and listener.
- `charmLevelView.setLevel(charm)` becomes `tvCharmLevel.setLevel(charm)`.
- The medal spannable goes to `tvMedal`.

Other users of these fields still need a look, including the concrete subclass and any code in other modules that reads the old names, since a missed one fails to compile. Separately, `DialogCapsuleVideoUnlockBinding` keeps its own `charmLevelView` field from its own layout ID. That one is unrelated and should not be renamed by a careless search-and-replace.

Behaviour should not change beyond the rename. The holder's edge cases stay as they are: an empty or null image list shows the frame with no image, a missing type-1 image leaves the progress indicator visible, and a tap with no type-2 image does nothing. The order of views handed to the constructor matters most. Swapping two of the same type, such as the several ImageViews or TextViews, would still compile but wire the wrong view.

A test should inflate the row and check:
- The image loaded for a message lands in the view inside the `flChatImage` frame, and tapping it opens the viewer for the type-2 entry.
- The medal spannable appears in the medal text view.
- The charm level is set on the charm widget rather than the money widget.